Migrating settings from an older launcher install (the DataTransfer flow) has no way to track its own progress. It cannot record whether the layout database was taken over, the lock-screen widget's grant state, or the backup restore's state, so a migration may repeat or half-apply. An empty passcode carried over under PASSWORD_TAG should also mean no lock, rather than a lock with a blank password.

LauncherPrefs already wraps typed preference access through getBooleanPref, getIntPref, setBooleanPref, setIntPref, getValue and getDefaultPrefs. So the migration flags can be thin accessors over those helpers and need no separate store. I am adding a boolean "conf_database_restored" with a one-way setter, an int "conf_widget_lock_state" defaulting to 0, and a boolean "conf_restore_state" defaulting to false. The two state setters share the name setState and are told apart only by parameter type, int or boolean. That fits the migration's calling style, but every caller has to pass the right primitive type. An Integer or Boolean object should still resolve by unboxing, though this is worth checking at the call sites.

For the passcode, PasswordSetting probably reads PASSWORD_TAG. A carried-over empty string would otherwise count as a set password. applyPasswordLock removes the key only when the value is non-null and has zero length, and leaves a null or non-empty value alone. It uses commit() so the removal is written before the lock screen reads it. Tests should cover the defaults, the round-trip of each setter, and the three passcode cases: null, empty and non-empty. The migration code still needs a look to see where these accessors get called.